View models across the UI module still fetch SDK dependencies through Java-style getter calls on AXSSDK and Services. The SDK now exposes these as Kotlin properties (AXSSDK.user, AXSSDK.locales and so on). Every default dependency should use that property access so the module compiles.

Today MyAccountViewModel, and many view models like it, take default constructor arguments from AXSSDK.getUser(), AXSSDK.getLocales() and Services.getUiPreferences(). Others use getNotificationInbox(), getCovid() and getBarcode(). The SDK object now exposes these as properties. In the preferences file, uiPreferences is an extension property on Services, delegated through Services.contextService, so the getter forms no longer match the surface. I don't want deprecated getter shims that sit beside the properties. Instead I'll switch each call site to the property and change the import from getUiPreferences to uiPreferences.

Default arguments are still evaluated each time a view model is constructed. SDKDataLoader's getters still read on every access. So a replaced user or locales repository should probably still be picked up, but it is worth confirming that the AXSSDK properties don't cache. The same edit is needed in SalesBalance, the auth flow view models, NotificationInbox, AXSMobileId, SDKDataLoader and the date-formatting helpers. A test should check that a view model built with defaults receives the repository AXSSDK currently holds.